A folder's access rules today either replace everything above them or fall back entirely to the nearest ancestor's. A folder that sets only one permission loses every other rule, account and account manager set higher up. Effective rules should layer: a folder's own settings win, and whatever it leaves unset comes from the folders above, ending at the default.

Right now getProjectAclInfo walks up from the folder through ProjectManager.getParentId and returns the first ProjectAclInfo it finds of its own. If none is found, it returns getDefaultProjectAclInfo. ProjectAclInfo.combine only clones, so the nearest info always wins outright. I will make getProjectAclInfo recursive. It takes the folder's own info and resolves the parent's effective info. When there is no parent, it uses the default as what lies above. If the folder has its own info it combines the two, and if not it returns the parent's result. A null folderId still ends at the default.

combine must change to match. It copies this info, then fills in from above any permission key that is missing, any account id that is missing, and the account manager email when that is null. The access-check comment in the other class needs the same new wording, and EffectivePermissions stops cleansing passwords. The root-folder guard also leaves deleteFolder, and I still need to check where a refusal to delete the root is handled now. A test should create a new folder under the root that sets only "annotate" to bob. It should confirm that "annotate" resolves to [bob] and that "read" still resolves to the root's [guest].